The feed player's listener classes pass bare integers such as 0 and 8 to setVisibility. Header comments like "0 is View.VISIBLE" are needed just to explain them. The visibility calls should read plainly by name so the code is easier to follow and harder to get wrong.

In FeedPlayerActivity$23, onCompletion calls videoControllerIcon.setVisibility(0). The header comment has to explain that 0 means View.VISIBLE, which brings the play icon back so a tap restarts the video. The number works, but a reader can't tell its meaning without that comment, and a typo like 8 would quietly hide the icon. Sibling listeners such as $22, $11, $9, $18, $14 and $8$1 use the same pattern with 0 and 8.

I'll import android.view.View and pass View.VISIBLE. The header comment then drops its "0 is View.VISIBLE" aside and keeps only what the listener does. Visible-on-completion behaviour stays the same because the constant has the same value. I'll make the same swap in the other listeners, using View.GONE where they pass 8, and leave the rest of the FeedPlayerActivity listeners for a later look. No test is really needed beyond checking that the play icon still appears when playback completes.